The kiosk WebView should stay on the local player page served at 127.0.0.1 on the server's port. Today the navigation check accepts some URLs that only begin with that address but lead elsewhere. Recreating the WebView also brings the debug overlay back even when it was switched off. Leaving the activity does not shut down the overlay or the WebView. The kiosk should stay on the local server, keep the overlay's on/off state across a WebView rebuild, and clean up when destroyed.

Right now `blocked(String url)` in the WebViewClient allows any URL whose text starts with "http://127.0.0.1:" plus the port. A plain prefix test has gaps. If the port is 80, "http://127.0.0.1:8080" also passes. More importantly, "http://127.0.0.1:<port>@otherhost/" passes too, because everything before the @ is user-info and the real host is whatever follows it. I'll parse the URL with `Uri.parse` and compare the scheme, host and port separately: the scheme must be exactly "http", the host exactly "127.0.0.1", and `getPort()` must equal `port`. The port is still read when the check runs, so it matches the port the server actually started on. A null URL stays blocked. Tests should check that the right URL with any path is allowed, and that the user-info form, a longer port sharing the prefix, "https", and "localhost" are all blocked.

In the WebView recreate path, the code re-attaches the overlay whenever `debugOverlay` is non-null, even if the user turned it off. I'll attach it only when `isDebugOverlayOn()` is true. I read that value before `root.removeAllViews()`, because the check probably depends on the overlay's view still being in `root`. I still need to confirm that. A test should check that an overlay that was off stays off after a rebuild. In `onDestroy` I'll also stop the overlay and call `destroy()` on the WebView after the server stops, with null guards, so nothing keeps running after the activity is gone.